The Java version check in ExcelUtils misjudges modern runtimes. A version string with no dot, such as "11+28", is treated as too old. A string with a non-numeric part can throw NumberFormatException. The check should recognise Java 5 and later across both old and new version formats, and it should not crash.

Right now checkJVMVersionMoreThen5 splits java.runtime.version on dots only. Old runtimes like "1.8.0_x" work because the second field is the minor version. Newer runtimes put the feature version first. "17.0.15+6" passes, but only because the leading field parses and is above 1. A runtime that reports "11+28" splits into a single field, so it falls into the array.length < 2 branch and returns false. That is wrong. Separately, a field like "0_292" would make Integer.parseInt throw, although the first two fields are usually clean.

I'll split on any run of non-digits instead of on dots. Every non-empty field is then numeric, and "11+28" becomes "11" and "28". For the short case, a single field counts as new enough only if it is non-empty and greater than 1. Zero fields still returns false, and so does a lone empty field, since an empty version string yields a single empty element. A test should cover "1.4.2_x" as false, "1.5.0" as true, "1.8.0_292-b10" as true, "17.0.15+6" as true, and "11+28" as true.